Opening a disk share link can crash the app when the lookup of that link comes back with no response object. On a failed lookup, the app should log the error and open the link in the web view, so the user still reaches the shared file.

In the onResult callback of LocateFileByShareLink, the code logs the error code and message, then reads locateFileByShareLinkResp.hasPermission, fileId and fatherId right away. When the lookup fails, the response object can probably be null, so the log line itself throws a NullPointerException. Even when it isn't null, a nonzero error code means the fields can't be trusted for navigating to the file.

I'll add a guard at the top of the callback. If i is nonzero or the response is null, it logs the code and message without touching the response, calls jumpToWeb(context, replaceUrl) and returns. jumpToWeb already exists in this class, and the web view is a sensible fallback because the share link still works in a browser. I check both conditions, not just null, so a non-null error response doesn't send the user to an empty file id. The success path stays the same. A test should cover a nonzero code and a null response. Each should reach jumpToWeb with replaceUrl and no exception, and a zero code with a valid response should still go down the existing file path.